The menu dialog controller and the toolbar callbacks still use our own menu types: a custom callback contract, our own presenter, and a home-grown dialog class. They don't plug into the AndroidX AppCompat menu machinery. Menus hosted in a dialog should work with the standard AppCompat menu builder, presenter and dialog, so they interoperate with AppCompat toolbars. Then we stop maintaining parallel menu abstractions that drift from the library's behaviour.

Right now MenuDialogController holds a MenuHostDialog and a MenuPresenter that are our own types. It implements MenuContract.MenuCallback and forwards onSubMenuSelected to an optional callback. When there is no callback, the sub-menu counts as not handled. ToolbarCallbacks.setMenu also takes a MenuContract.MenuCallback. These custom contracts mirror what AppCompat already provides, so anything coming from the AppCompat side can't be passed through without adapting it. The fix is to move to the library types: androidx AlertDialog for the dialog, ListMenuPresenter for the presenter, and MenuPresenter.Callback as both the interface the controller implements and the type of its callback field. The override becomes onOpenSubMenu. I'll keep the null-callback behaviour exactly as it is: it still returns false when callback is null and otherwise delegates. MenuBuilder now comes from androidx.appcompat.view.menu via an explicit import, and MenuItemImpl is imported too.

I prefer switching over wrapping the library types in adapters behind MenuContract, because adapters would keep two vocabularies alive. The ripple effect is real. ToolbarCallbacks.setMenu changes its parameter type, and every implementer and caller of the old contract, probably including the close-menu override further down, has to follow. I still need to check whether MenuHostDialog and MenuContract can be deleted. A test should pin down that onOpenSubMenu returns false with no callback and forwards the sub-menu and result when one is set.